Two problems on the event feed. When a search matches nothing, the empty screen appears but gives the user no message; it should say there is no item and to check back later. In the filter sheet, tapping the check mark on a tag row that is not yet selected does nothing, so users who aim for the check cannot add that filter. It should select the tag just as tapping the row does. I also want a test for filtering and sorting the feed: selected tags appear as chips in the order picked, and the feed shows matching posts in the chosen order.

Today EventFeedsFragment makes relEmptyScreen visible when a search finds nothing, but nothing in its setup fills that screen with a picture or text. The user sees an empty area with no explanation. The fix is one call to Helper.setNoImageFoundScreenData on the emptyScreen binding during setup, next to setRecyclerScrollState and textChangeListener. It passes ic_no_search_result, no_item and kindly_check_later. It runs once, before the network-or-local branch, so the screen is ready whichever source loads the feed. The existing search test already checks that the screen becomes visible. I will extend it to also check that both strings appear on screen.

In FilterTagsAdapter, the click handler on the check covers the case where the row is already selected. It unticks it, refreshes the list, and calls listener.clearAllTags(true) when no tags are left. When the row is not selected, the handler probably does nothing. That is why a tap on the check of an unticked row is lost. I could copy the selection logic into that branch. I would rather add an else branch that calls performClick on llFilterRowContainer. That way the check and the row go through one path, and a later change to selection cannot make them drift apart. The unticking path stays exactly as it is, including the clearAllTags call when the last tag goes.

The new test, filterAndSortTheFeed, has to use the sheet the way a finger would. The sheet is a DialogFragment that may sit in a child fragment manager, so I collect fragments from both levels and expect exactly one. To tap a label, I search the dialog's decor view for a shown TextView with that text. Then I climb from that TextView, itself included, to the first view that is clickable or has a listener and click it. To exercise the adapter fix, I pick Polls by tapping its row, and Introductions by tapping the ivCheck next to its label. Closing goes through the dialog's back handling, as a back key would.

For ordering, the RecyclerView only lays out what fits on screen. So I scroll to each position, settle, and collect the texts. Then I keep only known post bodies, without duplicates, in the order they appear. Before opening the feed I add likes in the fake server: f6 gets two and f2 gets one. This makes "Most liked" give an order that differs from the default.

The test should check three things. First, the filtered feed is exactly the first introduction, the poll, and the second introduction, in that order. Second, rvSelectedFilters is visible and its chips read "Polls" then "Introductions", the order they were picked. Third, after choosing sort_by and then "Most liked", the same three posts come back with the two introductions swapped.